In CraftItemViewHolder, the field named isTablet does not hold whether the device is a tablet. It holds whether the current locale is right-to-left, and it decides which corner the favorite icon sits in. The misleading name invites wrong use and needs an explanatory comment to be understood. Rename it so it reflects the locale check, with the favorite placement behaving exactly as before.

At bind time the holder assigns the result of ContextUtils.isLocaleRtl(itemView.getContext()) to a field called isTablet. A comment already warns that, despite its name, the field holds the locale check. In bindDetails the field is only read as the fallback when locale is null. The code computes isRtl from locale.isRtl() when a locale exists and from the field otherwise. That flag then chooses BOTTOM|LEFT gravity for the favorite container, and otherwise the else branch applies. I am renaming the field to localeRtl so its meaning matches its value. I am not adding a separate tablet flag, because nothing in this class appears to need one.

The rename touches only the declaration, the assignment and that single read, so behaviour should not change. The comment about the name being misleading now probably reads oddly and could be trimmed. It is worth searching for other references, since the field is package-visible and subclasses or other code may use it. A test should confirm that the favorite gravity is still bottom-left under an RTL locale and unchanged otherwise. It should cover both the null-locale fallback and an explicit locale.